The HTTP notification listener has no test for a request where other headers come after Content-Length. Real senders put headers in any order, and if the listener reads the body too early or too late, the notification is dropped or garbled and nobody is told. I want a regression test that sends a raw HTTP POST of a notification to a listener, with Content-Type after Content-Length, and checks that the listener receives it with the right type. It must fail clearly instead of hanging when nothing arrives.

The existing tests in ClientTest only check registration output, such as the "type = JMX.mbean.registered" and "handback = MEJB WS Test" lines. Nothing drives HttpListener at the wire level. I want a test that does not depend on whatever HTTP client the project normally uses. Most clients choose their own header order, so they could hide a parser that assumes Content-Length is the last header. I still need to check how HttpListener reads the request line, the headers and the body. If it treats the first blank line or the Content-Length line as the end of the headers, a trailing Content-Type would end up in the body.

So I open a plain Socket and write the request bytes myself. The request line is "POST /" plus listener.hashCode(), which is probably how HttpListener routes a request to a registered listener, but I should confirm that. Content-Length is sent first and Content-Type after it, then a blank line and a small UTF-8 local-notification-object document with type test.ping and source probe. The listener is created with port 0 so the OS picks a free port. I take the port from getUri() by dropping everything up to the last colon. That assumes the URI ends with the port, which I should check. Content-Length has to be the byte length of the encoded body, not the string length.

The NotificationListener is a lambda that puts each notification on an ArrayBlockingQueue of capacity 1. The test polls that queue for up to 10 seconds, so a lost notification fails with "the notification is lost" instead of blocking the run. Then it asserts that the type is "test.ping", which shows the XML was parsed from the right bytes. The socket is opened in try-with-resources so it is always closed.